Opening a second on-air screen while the stream plays should not cut or restart it. Closing that screen should release its connection to the radio service, which probably leaks today. Pressing play/pause before the service has connected must leave the button showing play and must not crash. The tests should pin down all three behaviours.

At present the only check on a second OnAirActivity builds it with setup(), idles the host and asserts that radio.player is the same MediaPlayer and still playing. It never destroys that second screen, so nothing shows that its service binding is released. I keep the controller and destroy the screen, then assert that the application's shadow reports exactly one unbound ServiceConnection. After that I check again that the original player is still playing, so tearing down one screen cannot stop playback for the other. The test gets a new name to match what it now covers.

The second gap is a user tapping the button before onServiceConnected fires. The handler probably reaches into the service reference, which is still null at that point. I create the activity with create() only, so nothing has bound yet, and call handleButtonPress on the playPauseButton. The test should pin down that no exception is thrown and that the drawable's resource id is station_play. The activity code itself still needs a look to guard this path and to unbind in onDestroy.